The reminder screen's setup methods carry names that say nothing about what they do. The method that looks up views and builds the three time wheels is called unregisterMessageListener. The one that attaches listeners is initTitleBar. The one that clears the title bar and sets the switch from the saved alarm is restartToLogin. The one that moves the wheels to the saved alarm time is initLeftView. A comment even has to warn readers "despite its name". The same misleading names appear across other notice and homework screens. I want each method to be named for what it actually does, with behaviour and call order unchanged, so the setup sequence can be read without tracing every body.

Right now onCreate sets the content view and then calls unregisterMessageListener, initTitleBar and restartToLogin, in that order. unregisterMessageListener finds the toggle, content layout, text and wheel views and sets up the day, hour and minute wheels, defaulting the hour wheel to 21. initTitleBar attaches ReminderSwitchListener to the switch and ShareClickListener to the content layout. restartToLogin empties the title bar's right view container and reflects alarmDate in the switch. initLeftView reads the notice's alarm date into a Calendar and moves the wheels to it. None of these names describe the bodies, and the "despite its name" comment exists only to make up for that.

I'm renaming them for what they do: findViews, bindListeners, showSavedAlarm and moveWheelsToAlarm. I'm renaming rather than splitting or reorganising the methods, because the order comments in onCreate already explain the dependencies. The views must exist before listeners are bound, and before the switch is set. A pure rename keeps those constraints exactly as they are, and the comments only need their wording adjusted. The "despite its name" note goes away, and the comment on the hour-wheel default, which names the method that relies on index-equals-value, has to follow the new name.

moveWheelsToAlarm is package-private and final rather than private, so something outside this class probably calls it, perhaps a callback or listener in the same package. Those call sites still need a look and must be updated to the new name, or the build breaks. The same naming mess exists in HomeworkDetailActivity, TeacherHomeworkAddActivity, NoticeDetailActivity and TeacherNoticeListActivity. In TeacherNoticeListActivity the methods are protected overrides, so the base NoticeListActivity and any other subclasses must be renamed consistently too. Otherwise an override quietly stops overriding. I'll make those renames alongside this one.

Since behaviour should be identical, a test should pin down the observable setup. After creation the hour wheel reads 21 when no alarm exists, and the switch reflects alarmDate. The title bar's right container is empty. When a notice with an alarm date loads, the wheels land on that date's day, hour and minute. With an empty messageId, nothing is fetched and notice stays null.